In the work order issuance dialog, the "liquidador" and "atención" contact buttons open the general contact picker and then treat its pick as a client contact (`facturacion.ent.Contact`). The two pickers should be the client-scoped one, `ClientContactSelectDialog`, so both fields list and return contacts of the order's client. This keeps them consistent with the other client-bound contact fields.

Today `seleccionarLiquidador` and `seleccionarAtencion` both build a `ContactSelectDialog` with `this.ordenTrabajo.idCliente`. They read `getSelectedContact()` and cast the result to `facturacion.ent.Contact`. The free-standing contact dialog is moving the other way: its search now uses `ContactSelectDialog` without a client and casts to `Contact2`. So that picker probably yields a different contact type, and the client-scoped lookup belongs to `ClientContactSelectDialog`, which takes a client id and exposes `getResult()`. The follow-up dialog gets the same swap. I switch both methods here to `new ClientContactSelectDialog(this, true, idCliente)` and read `getResult()`. I keep the cast to `facturacion.ent.Contact`, but I still need to confirm that this dialog really returns that type.

The behavior around the call stays put. A null result, the cancel case, returns early and touches nothing. For the liquidador, `idLiquidador` gets the contact's `id` and `campoLiquidador` shows its `nombre`. For atención, only `campoAtencion` changes, because the documented rule is that the value reaches the order when step 2 is committed. I also need to check any other callers of the old constructor that takes a client id, since its signature may change. A test should pin down three things. Picking a client contact for the liquidador sets both the id and the text. Picking one for atención changes only the text field. Cancelling either picker leaves the order and the fields unchanged.